The coroutine-launch helper `startAsyncWithDefaults` lives in `UiCoroutineHelpers`. That name implies UI-only use, but callers include repositories, bitmap loaders, action handlers and view models. The helper should sit under a neutral, launch-focused name, and every caller should use it.

Today `BaseBitmapRequest.submit`-style code calls `UiCoroutineHelpers.startAsyncWithDefaults(coroutineManager, null, null, new BitmapRequest$submit$1(...), 3)`, which starts the load as a coroutine and returns the `Job`. The same call appears in view models, brick click listeners, the Sloth view model, a repository callback that runs on a dispatcher, and a delayed-action handler. None of these is specifically UI work, so the holder's name misleads readers about where the helper is safe or meant to be used. I want a neutral holder, `CoroutineLaunchers`. I'm renaming rather than adding a second alias class, so only one entry point exists.

This is a pure rename. Arguments stay the same: the scope, two nulls, the block, and the mask value 3. Behaviour should not change. In this file I swap the import and the call site and drop the stale `UiCoroutineHelpers` import. Every other caller needs the same edit, so I'll search the whole project for any remaining references. A compile of all modules is the real check. A simple existing test confirming that `submit` still returns a live `Job` is enough.